The shared base activity no longer builds against the rest of the app. It imports request and response classes from packages that no longer hold them. It calls ApiClient, AppUtils, StepMenuManager, SupportItemManager and TrainingManager methods under names those classes do not offer. It also uses unclear short member names on Fragment, FragmentTransaction and Response instead of the real API. I want this activity to compile against the current packages and method names, and every screen that extends it should behave exactly as it does today.

Every screen inherits this activity, so one broken reference here stops the whole app from building. Today the activity imports accountrequest, devicerequest, fullsync, marketingrequest, syncresponse, trainingrequest and similar packages. Neighbouring code now imports termsrequest, faqrequest, menuresponse, request, response and getcourserequest. The training screen already calls ApiClient.getInstance().getCourse with a CourseRequest, and the API interface imports request.MarketingRequest and response.ApiResponse. The base activity is out of step with all of this.

The ApiClient calls need renaming to the endpoint-style methods the client exposes: status, whatsappNumber, faq, help, evdelinSent, support, menu, terms and getCourse. The arguments stay the same: the token and deviceId from getAccountInfo plus the request object, except terms, which still takes only the request. Every success branch checks validity through AppUtils.toUserEntity, which becomes toApiResult, the name the training screen already uses. The manager calls move to their current names. StepMenuManager.applyStepMenu becomes updateStepMenuItems. SupportItemManager.saveSupportItems becomes replaceSupportItems. The three TrainingManager saves become replaceTrainingItems, replaceTrainingContents and replaceTrainingStatuses, still called with null, null and a new ProspectOptions. The other ViewTrainingActivity makes these same three calls, except that it passes its callback rather than null to replaceTrainingItems. The training refresh builds a CourseRequest and fills its login field, as before.

The framework calls in showFragmentWithArguments use names like e1, S2, U2, W2, D, o, T and q. These are not the AndroidX names, so it is unclear what they resolve to. From context they are isAdded, setArguments, setEnterTransition, setExitTransition, replace, addToBackStack, show and commit, so I use the real members. The same goes for response.h(), which becomes message(), and androidx.core.app.b_2.z, which becomes ActivityCompat.finishAffinity. LintSuppression becomes android.annotation.SuppressLint, and the parameter annotation on onSaveInstanceState becomes androidx NonNull. I could wrap these in local helpers or keep aliases, but that would leave two vocabularies in one class. Calling the standard APIs directly is clearer and matches the fragment code elsewhere.

The fix must not change behaviour, including the odd parts. A fragment already registered under the simple class name and already added is shown again, without the new arguments or the slide transitions. onSaveInstanceState still skips super. The slides still use 300 ms and absolute LEFT and RIGHT. The terms call still sends no token and does not check the login for blank. Two calls need a closer look. The session-expired subtitle now goes through getStringByRes with a format argument, so I need to confirm that overload exists and formats with AppUtils.getUserLabel(). ProspectDialogFragment is now shown through show instead of showDialog, and the back-press hook calls onBackPressed on BackPressListener, so that interface's method name should probably be checked.

Outside this class, the API interface moves to the real retrofit2.http annotations and the new request packages. BuildingFragment moves to BannerHelper in helper, getStepMenuItem and bindStepView. Any other subclass or caller still using the old manager or AppUtils names will need the same treatment. I will search for those names across the project.

The first test is that the project builds. Beyond that, a test should check that showFragmentWithArguments replaces into R.id.content under the simple class name. It should add to the back stack only when addable is true, and it should reuse an added fragment without resetting its arguments. A second test should check that a valid terms response stores getName() as the refresh token. A third should check that the training refresh replaces all three training tables.